The account settings view model no longer fits the APIs it depends on. Its reactive chains call single-letter operators instead of the standard RxJava operator names. It reaches into the session, auth and item objects through getter calls that are now exposed as properties. Two of its imports point at the wrong packages. It also refers to LiveData fields by names the base view model and the settings fragment no longer use. The screen should compile against the current APIs and behave exactly as before: same loading and progress signals, same error reporting, same list of settings rows.

The view model drives four async flows: password change, account deletion, email update and the read-more URL lookup. Each flow builds an Rx chain from `authRepository` or `userRepository`, disposes any previous subscription where it already does so, and reports results through LiveData. These chains call `.K`, `.B`, `.n`, `.o` and `.H` with schedulers `g00.a_2.b()` and `pz.a_2.a()`, and those names are unclear. Reading them in context, they are probably subscribeOn, observeOn, doOnSubscribe, a finally-style hook and subscribe. The schedulers are probably io and main thread. I want the standard names so the chains read and compile against the real operator set.

The same mismatch runs through the rest of the class. `sessionRepository.getSession()`, `getCountryCode()`, `user?.getEmail()`, `authRepository.isExternalProvider()`, `getFullName(it)` and the items' `isClickable` setters are written as Java-style accessors. The Kotlin side now exposes properties instead: `userSession`, `countryCode`, `email`, `isExternalProvider`, a `fullName` extension and `clickable`. The imports `i18n.normalize` and `profile.getFullName` need to move to `app.i18n.normalize` and `app.profile.fullName`. These are mechanical, but every call site has to change together or the file will not build. The password check only switches its accessor; I am not changing the comparison.

The LiveData renames are the part that needs care. The base class appears to expose the loading flag as `loading`, the session-check progress flag as `onStart`, the error channel as `emptyVisible` and the table item list as `errorEvents`. Those names do not describe their contents, and swapping `errorEvents` from errors to items is easy to get backwards. The settings fragment, which changes alongside, now observes `viewModel.errorEvents` and feeds the result to `tableDetailsAdapter.updateItems`. So the item list must go to `errorEvents`, and every `setValue(error)` or `ApiException(null, ApiErrorCode.UNKNOWN_ERROR)` must go to `emptyVisible`. I'll check each of the six error paths and the two session callbacks individually. I'll also confirm in the base class that these names really map this way before relying on them. I'm not renaming the base fields to something clearer here, because the fragment and probably other table screens already depend on them.

On edge cases, I'm choosing doFinally for the loading reset on purpose. It clears the flag on success, on error and on disposal. That matters in the deletion and email flows, which dispose an in-flight subscription before starting a new one. A success-only hook could leave the spinner on. `startUpdateCheck` sets `onStart` to true, and only `onSessionStarted` or `onSessionError` set it back to false. The existing comment documents this, and `updateManager.setView(this)` still has to run before `logout`. The read-more chain has no loading hooks and stays that way.

For `rebuildSettingsItems`, the null-email branch still uses the localized tap-to-set text and makes the row clickable with a disclosure. A present email leaves the row read-only. The change-password row stays out when the provider is external. `loadAccountInfo` still falls back to the localized "account" title when there is no session or the full name is empty, since `user?.fullName` yields null in the no-session case.

Tests should pin down the following. Loading goes true then false for both a successful and a failing password change. Failures and false results land on `emptyVisible` and never on the items channel. The item list posted to `errorEvents` has the email, personal-data and delete rows, plus change-password only for non-external providers. The email row's clickability follows whether an email is set. A password mismatch against `countryCode` posts `passwordInvalidError` and returns false. `onStart` is cleared by both session callbacks.